SortType's "newest" and "best" values are no longer reached through the old static properties, so the conversation cache and the other callers stop compiling. They need to use the current accessors and keep the same newest-only behaviour for replies and realtime refresh.

ConversationCache checks whether a conversation's cached sort is newest in two places. In saveComment, a reply is inserted only under that sort, and under any other sort it is ignored. In refreshRealtimeData, pending newComments are merged only under that sort. Both checks compare cachedData[conversationId]?.first against SortType.newest, and that property no longer exists in that form. The obvious route is to call SortType.getNewest() at both sites. GetConversationUseCase needs the same change, and ConversationViewModel needs it for getBest(). I am not reshaping the logic. A null entry still yields false, so nothing is inserted.

One risk is that == now depends on what getNewest() returns. If it builds a fresh instance, then SortType equality, probably a data class or equals override, has to hold, and I still need to check that. A test should pin that a reply is stored and realtime messages are merged only when the cached sort is newest.